The notice board's page can report a view with "announce_req", but that report is handled only inside the dialog's URL-scheme interception. Pages on the relocated webview framework can also send it as a JS bridge call, and the dialog offers nothing for that path to use. The dialog also stops compiling against the moved webview manager and the now-generic HTTP callback. Either way of sending the report should behave the same: it goes out at once while the board is showing, and is kept and sent on reshow while the board is only preloaded.

Today the "announce_req" branch of the URL interception reads the "url" query and acts on it in place. If the dialog isShowing, it fires OkhttpHelper.get with an empty callback. Otherwise, when the url is not empty, it appends it to cacheReportUrlFromH5, which the reshow path later walks and requests one by one. Because all of this sits inline in the scheme handler, a JS bridge has nothing to call without copying the showing-or-cache decision.

I'll lift that logic into a public announceRequest(reportUrl) on NoticeDialog. The scheme branch then just passes uri.getQueryParameter("url") and returns true, and a bridge holding the dialog can pass the url from its JSON data. I prefer this to a second copy of the branch in the bridge, because the dialog owns isShowing and the cache, and the two paths must never drift apart. Some cases need care. A null or empty url while not showing is not cached, because of the TextUtils.isEmpty check. While showing, the url goes straight to OkhttpHelper.get unchecked, which is how it behaves now and still needs a look. A bridge using optString will hand over "" rather than null for a missing key.

Alongside this, the WebViewManager import moves to com.landaRen.sdk.webview.framework. Both the new method and the cached-url loop in the reshow path must use Callback<String>, since the callback interface is now generic. Tests should pin down three things: a request fires while showing, a url is cached when hidden and then sent on reshow, and an empty url is not cached. They should hold for both the scheme path and the bridge path.